Activity entries from the server are stored in ProfileData under unrelated user-profile fields. The banner sits in "nickname", the title in "avatar", the id in "birthday", the start date in "token" and the state in "level". Readers have to know this mapping to follow the code. Each activity value should live under an accessor named for what it holds.

Today the activity-list parsing in ResponseParser builds a ProfileData per entry. It stores activity_banner via setNickname, activity_start_date via setToken, activity_note via both setRemark and setEmail, activity_id via setBirthday, activity_state via setLevel and activity_title via setAvatar. PromotionAdapter and PromotionFragment read these back through getAvatar, getNickname, getBirthday, getToken and so on. The behaviour works, but only by matching misleading names. I rename the ProfileData fields and accessors to match the JSON keys: banner, activityStartDate, note, description, activityId, activityState, activityTitle. Adding separate fields beside the old ones would also be possible. I rename in place instead, so the class stays a single set of fields and no stale profile names linger.

The parser, adapter and fragment must all switch to the new names together. setActivityStartDate keeps the inline-returning form that setToken had. activity_note still feeds both note and description, unchanged. Other callers of the old getters still need a search. A test should parse a sample activity and check that each getter returns the value from its own key.